The movies screen and its helpers no longer line up with the movies view model. Screens, the job poller, the voice task, the page loader and the player listener expect things the view model does not offer or types it does not use, so the screen cannot be built. Voice search never actually records. The chosen audio track is not sent with searches or picks. A cancelled job is sent to the server once and forgotten if that call fails. The view model should support everything these screens need, honour the saved audio track, and keep cancels until the server confirms them.

Today MoviesViewModel holds its state as plain delegated properties, but the callers disagree with it on several points. JobPollTask and LoadMoreReleasesJob reach for `.value` on suggestions, activeJobId, screen and uiState. They also use a MoviesScreen enum and a MoviesState.Success type. The view model has uiState typed as EmptyState and suggestions as a list of string lists, while JobPollTask subtracts a NowStream from it. Helpers call setError, setSuggestions, setJobs, publishPlayable and showError. The screens want language, setLanguage, loadMore, goHome, closePlayer, join, continueRecent and a few more, and most of those do not exist. listState is built through `w.s_2(0, 0)`, a call whose meaning is unclear. A plain LazyListState(0, 0) states the intent directly.

I want the view model to be the single owner of these states and the callers to use ordinary property access. So I am changing the callers to drop `.value` and to use ListItemKind.Job and Releases. The view model then gets the missing members as thin wrappers over what it already does: search calls startSearch, onPicked(Release) calls startJob, onEpisode uses selectedRelease, and goHome and closePlayer clear playback. One catch is that a `var busy` already produces a JVM setter named setBusy. An explicit setBusy, setSearchStep, setSuggestions or setJobs would clash with the generated setter, so each of those gets a distinct @JvmName. VoiceRecordTask needs the MutableState itself, not the value. I am exposing it as voiceStatus and letting voiceState delegate to that same state, so both views stay in sync.

Several behaviours are plainly wrong. startVoice checks the hardware mute and then never records, so VoiceRecordTask has to be invoked after that check. query and pick ignore audioTrack, even though it is chosen and saved, so it goes along with every call, and pick takes rel.releaseId in place of the whole release. setAudio writes the track to repo.prefs.audio so the choice survives a restart. Progress saving moves into SavePositionJob, and PlayerEventListener now carries a MoviePlay? state to match resolvePlayback.

cancelJob drops the job locally and fires api.cancel without looking at the reply, so a failed cancel leaves a job running on the server. I am backing CancelQueue with repo.prefs.pendingCancels. cancelJob goes through the queue with cancelRemote, and loadMovies flushes whatever is still pending before it loads recents and the now-playing list. Keeping the queue in prefs, not in memory, lets pending cancels survive the app being closed.

There are edge cases to handle. loadMore returns early unless uiState is Releases and loading is false. I still need to confirm that LoadMoreReleasesJob clears loading on every path, including errors, or paging sticks. observeVoiceStatus drops a Recording state back to Idle when activeJob is not active, to recover from a hardware mute. I need to check that the recording's launch is the job tracked as activeJob so a real recording is not reset. The no-argument cancelJob, used by the busy overlay, stops the running query, pick or upload and resets the step and voice state, and it is separate from cancelJob(id). continueRecent joins by jobId when the entry has one and otherwise searches by title.

Tests should check that cancelJob(id) removes the job at once but keeps its id in pendingCancels until cancelRemote confirms it, and that loadMovies retries it. They should check that query and pick receive the current audio track and that setAudio persists it. continueRecent should choose join or search correctly, loadMore should be ignored when it does not apply, and a NotFound from JobPollTask should set the error and remove that stream from suggestions.